The game members groups/members screen has stopped matching the helper and action-stripe APIs it depends on. One call finds a group member by id and another shows the "selected" counter on the left of the stripe. Both need to use the current names so the screen builds, keeps reconciling the checked members, and still shows the selected count.

In the selection loop, the fragment walks `checkedPositions` and looks up each key in the group through `GroupUtils.findMemberByUserId`. It skips keys with no matching member, then merges the rest into `selectedUsers`. `showSelectedCount` puts the "selected" label and the count on the left side of `asvGameMembersGroupsMembers` via `setCounter`. The related code around `ActionStripeView` and `GroupUtils` is moving to different method names. The sibling teams fragment, for example, now calls `clearAction`, `addTextWithCount` and `setTextClickListener`. So the old calls here probably no longer resolve.

I only switch to `GroupUtils.getMemberById` and `addTextWithIndex`, keeping the same arguments and the null check on the member. I don't restructure the selection logic. What still needs a look is that `getMemberById` treats the sparse-array key the way the old lookup did, since the comment's [5, 7] with {7, 9} → [7, 9] example depends on it. I also need to confirm that `addTextWithIndex` renders an int count on the left. A test should pin down that example and that the counter text updates when the selection count changes.